City walk's second page does not appear below the end of page one when the article is opened from home and dragged up on a phone with a small heap. A test in the content package has to reproduce this from home, tapping the card and dragging the way a person does.

Screen is a package-private helper in collectionview. Its launch() and card(activity, title) methods are package-private too. They launch CollectionActivity the way the launcher does and find a CardView on screen by its title. The new ArticleTest sits in the content package, and it needs to open the app from home and tap city walk's card. It can't reach Screen from there. I could copy the launch and card lookup into the content test support, but that would give two sources of truth for "what a person sees". Making the class, launch() and card() public is cleaner. Touch is already public, which is why ArticleTest can import it across packages.

I leave the other members of Screen as they are. I widen only what the new test calls, so the helper's surface stays small. launch(Intent) keeps its current access. The test itself should tap the card and drag with Touch.dragAndHold. It should then check, by drawing the window, that page 2's colour shows below the end of page 1.